The discount-fields composables in the product details sheet return an unclear type, `com.microsoft.clarity.rk.B`, from their click and recompose lambdas. The public helpers `invokeOnSelected`, `recomposePreview`, `recomposeDiscountFields` and `recomposePercentageField` return it too. Anyone calling these helpers has to know about that odd type and compare against its `a` field. The same pattern appears in the neighbouring sheets. These lambdas and helpers should return the standard Kotlin unit value, `kotlin.Unit`, so the code reads plainly and works with ordinary Kotlin function types. Their behaviour should not change.

Every private lambda body in this file ends by returning `B.a`, and each is declared to return `B`. That covers `EditProductDetailsPercentageField$lambda$2$lambda$1`, `EditProductDetailsPercentageField$lambda$3`, `EditProductDiscountFields$lambda$0` and `Preview$lambda$4`. The anonymous `Function3` passed to the centred row also returns `B.a` from its erased `invoke(Object, Object, Object)`. `B` is imported from `com.microsoft.clarity.rk`, and what it is meant to be is unclear from its name. It behaves like a singleton "nothing" result, so it is probably filling the role that `kotlin.Unit` normally plays. The public wrappers at the bottom of the class expose that type directly, so it leaks into every caller.

What I want is for these functions to return `Unit` and produce `Unit.INSTANCE`. That is what Kotlin function types expect from a body that returns nothing. A caller, or a test, can then treat the result as a normal unit value without pulling in the clarity package. I considered leaving the private lambdas alone and converting only at the public wrappers. That would leave two "nothing" types living side by side in one file, and the wrappers would need to map one to the other. It is simpler to swap the type everywhere in the file: the import, each return type and each `B.a`.

The logic around those returns stays as it is. The click lambda still checks `$onSelected` for null and invokes it once. The recompose lambdas still check their captured arguments and call back into the composable with `o.A($changed | 1)`. `recomposePercentageField` still takes text first and reorders the arguments to selected, onSelected, text before delegating, as its comment says. The `Function3` still delegates to the typed `invoke(W, g, int)`. Only the value handed back changes.

This is not limited to one file. The percentage field file, the prefix change bottom sheet and the document title row all import the same `B` and return `B.a` from identical lambda shapes, and each needs the same swap. Those files also have public helpers, such as `previewUpdateScope` and `onDiscountPercentageChange`, whose return types change as well. Anything that calls the public wrappers and compares against `B.a` or stores the result as `B` will stop compiling. I still need to search the project for remaining uses of `com.microsoft.clarity.rk.B` and fix each call site. I should leave the `com.microsoft.clarity.sk.C` import in the title row alone, because it is a different type.

One edge case needs checking. The Compose runtime or other callers may read the value returned from these `Function3` or update-scope lambdas. If anything downstream checks identity against `B.a` specifically, switching to `Unit.INSTANCE` would change that result. That is worth confirming before I finish, though I expect callers ignore the value.

Tests should pin down that each public helper returns `Unit.INSTANCE`. `invokeOnSelected` should call the supplied `Function0` exactly once and throw when it is given null. `recomposePercentageField` should still forward the selected flag, callback and text in the reordered positions. The recompose helpers should still pass `changed | 1`, so an input of 0 becomes 1. Similar checks apply to the helpers in the other files. For example, `onDiscountPercentageChange` should forward the raw string unchanged inside `OnDiscountPercentageChange` and return `Unit.INSTANCE`.